The upload-completion callback in the message send task uses terse, inconsistent names such as `resp`, `resultcode` and a throwaway `mid` local. These make the code harder to read and grep. The callback should read clearly and follow camelCase without changing behaviour, consistent with similar cleanup elsewhere in the chat UI.

Right now `upload()` passes `AttachmentUploader` a lambda with parameters `resp`, `resultcode` and `msgId`. If `parent.chat?.convID` is non-null, it launches a coroutine in `parent.lifecycleScope`. That coroutine copies the conversation id into a local `mid` and calls `ConversationSync.send(mid!!, …)` with an `UploadEvent.Finished`. Separately, the lambda calls `parent.finishUpload` right away for every result, without waiting on the launched send. The names don't carry their meaning, and `resultcode` breaks camelCase.

I'll rename the parameters to `response` and `resultCode` and inline `mid` by reading `parent.chat?.convID!!` directly inside the launch. Inlining keeps the same single read at coroutine run time, so the `!!` can still throw if `convID` becomes null after the outer check. That behaviour doesn't change. Nothing else in this file depends on these locals. A test should confirm that `finishUpload` still gets the response and code, and that `Finished` carries the same result code and msgId.